The connector classes, both the single point of a connector line and the whole path that joins slides, now live in the view package under new names. The old model-package types go away. The validation manager still registers, looks up and walks the old types, so it no longer builds. It needs to work with the relocated types in the same way as before. The same registration keys should still resolve, so existing documents load. Slide-to-slide transition styles should still be copied between neighbouring connector paths, and paths should still be found during validation.

Right now the manager uses Connector and ConnectorPath with no import, because it sits in the same model package as those types. In four places it relies on them. The class registry maps strings[30] to Connector and strings[18] to ConnectorPath. A validation loop calls findAll(ConnectorPath.class) on each node and reads the effect at each path's start offset. propagateTransition, and a later block that syncs a slide's end with the next slide's start, use findChild(ConnectorPath.class) together with the movie's previousLink and nextLink. They compare and copy getStyle between one path's end point and the neighbour's start point.

The types are moving to the view package as CurvePoint (the point) and ConnectorTool (the path). Other callers are already switching: the capture replayer, the connector action and ChainLayout all import the view versions. Some member names change too, getImage becoming getHandle and getOrigin becoming getPosition. So this file now has to import both classes from com.lorrodor.shasta.view and use the new names throughout.

I'll keep the registry keys exactly as they are and only change which class each one points to. That way any stored data keyed by strings[30] and strings[18] still resolves to the right kind of object. I could add new keys and keep the old ones as aliases, but the old classes won't exist anymore, so there is nothing to alias to. The simplest correct move is a one-for-one swap.

The class-based lookups are the part that can go wrong without any error. If findAll or findChild were still handed a stale class, they would just return nothing. Validation would then skip every path, and propagateTransition would return early at its null check. So every findAll and findChild argument, and every cast, has to use ConnectorTool. The local variables holding start and end offsets become CurvePoint. I still need to check that ItemGroup's previousLink and nextLink now return ConnectorTool. I also need to check that getStartOffset and getEndOffset on the path return CurvePoint. Finally I should confirm that getStyle, setStyle and whatever supplies getEffect kept their names on the moved point type, since other accessors were renamed.

The null handling stays the same. propagateTransition still returns when the slide has no path, and it skips the previous or next neighbour when that neighbour is null. The changed flag still decides whether DocumentManager fires an update on the neighbour's parent. I don't want to touch the odd flow-control shape of the validation loop here. This work is only about the types.

A test should load or build a document whose connector data uses the two registry keys and check that the objects come back as the relocated classes. It should also check propagateTransition: give a slide with a path and neighbours that have different styles, and the previous path's end and the next path's start should take on the slide path's styles, with an update fired only when something actually changed. A slide with no path should leave everything alone.